In the like tab, a liked shop appears as a plain row. The shop's product groups are not shown under it, so the user cannot see what the shop sells or jump to a product from there. Each liked shop row should show a strip of its product groups' images, with each image visible at a real width, and tapping an image should open that product group's page. This makes liked shops useful as a way back to their products, not just a name in a list.

Right now a liked shop row in the like tab list, loaded as a `LikeShopItem`, renders the shop's name and not much more. Nothing fetches the shop's product group briefs for that row, and the strip view `R.id.a5_` in the row layout is either not filled in or left empty, so there is nothing for the user to tap. I need each shop item to load its product group briefs, probably from the same brief endpoint the test posts to, and keep them on the item so the adapter can read them through `getFsProductGroupBriefList()`.

The load is asynchronous, so the adapter has to cope with a list that is still null when the row is first bound and redraw once it arrives. When it binds, it fills the strip with one image view per brief. Each one needs to be visible and to have a positive layout width. A zero-width or gone child would pass a child-count check yet show nothing, which is why the test asserts on width. Each child's click should start `ProductActivity` with the brief's id in the "groupId" extra, since that is probably how ProductActivity already picks its group. I'd rather bind the strip in the adapter than on a separate load path, because views get recycled and the strip must be rebuilt from the item each time.

Edge cases: a shop with no product groups should leave the strip empty, not throw, and a recycled view must not keep another shop's children. The test should create a shop with one product group, wait for the row and for the brief list to load, then check that the first strip child is visible with a positive width. Tapping it should start ProductActivity with the matching groupId.